Push messages from the stable do not reach the phone properly today. Alarms (fire, SOS, a horse loose) and other news need to arrive as notifications. Tapping an alarm's notification should open the app on that specific alarm. The phone must be registered for push as soon as someone signs in, and again after each login, so that no one misses an alarm.

Today MainActivity.onCreate only reads a "route" extra from the launching intent into pendingRoute. Nothing tells the store which alarm a notification was about. Nothing registers the device's push token while a user is signed in either. The new messaging service builds its tap intent with "route" and an "alarm" extra holding the alarm's id. So in onCreate I read that "alarm" extra and hand it to store.openAlarmWhere, which probably makes the alarm screen pick that alarm. Intents that arrive while the activity is already running, through CLEAR_TOP, may need the same handling in onNewIntent, and I should check that.

The service's onNewToken covers token rotation, but that only fires when Firebase issues a new token. It does not fire when a user logs in, and the server needs the token tied to the signed-in account. I key a LaunchedEffect on store.idToken so registration runs on first composition and again whenever the token changes. It is skipped when idToken is null, so a logged-out phone stays unregistered. Keying on isLoggedIn would miss a re-login that produces a different token. Tests should cover two things: a launch intent carrying an alarm sets openAlarmWhere, and registerToken runs once per non-null idToken value.